The Xam game screen has fallen out of step with the rest of the card-game code. Its parent screen, the desk manager, the layout, the dialog helpers and the parameter name tables now use a different API, so this screen refers to methods and classes that no longer line up. Its overrides may not compile, or may not hook into the base screen. The screen should work with the current API and behave exactly as before. The seat position from param 100 must still apply, the "notify Xam" confirmation must still go out, and the position reset on player reset must still happen.

Right now XamGameActivity extends TlmnGameActivity and overrides a set of hooks under the old names: applyCardPosition, onXamBoardReady, onActionClicked, onCustomCommand and resetPlayers. It asks the desk manager for getCurrentBoard and findBoard. It parses with CardResources.parseIntOrDefault. It builds request keys through ParamNames and ParamValues. It opens the confirm through DialogUtils.createConfirm(view, ...) wrapped in showPopup. The neighbouring screens have already moved on. TlmnGameActivity uses deskManager.getMyBoard, and MaubinhScreen2 overrides onMenuItemClick and uses getTagValue. The poker screen uses AttrDatabase, ExtDatabase and CardResources.parseInt. Each @Override here points at a signature that probably no longer exists, so the class has to follow the renamed API.

The approach is a straight rename that keeps behaviour the same. The seat hook becomes onSeatChanged and delegates to the layout's showSlotView. The board-ready hook becomes updateDeskAmount, which still calls super first and then reads param 100. The menu handler becomes onMenuItemClick. The sit-out handler becomes handleSitOutCommand, which looks the board up with findByName and shows the param-50 text through showBoardMessage. resetPlayers keeps calling super and then hideInactiveSlots on the XamLayout. I could add thin adapter methods under the old names in the base classes, but that leaves two vocabularies side by side, and the other screens have already taken the new names. Renaming here is the cleaner choice.

The logic inside has to survive exactly. In updateDeskAmount, param 100 applies only when TextUtils.isEmpty says it is non-empty and parseInt(pos, -1) gives something other than -1. A literal "-1" from the server and an unparseable string both do nothing. The sit-out path only checks pos != null, not emptiness. An empty string still falls to the -1 default there, so the result matches, and I'll keep both checks as they are rather than unify them in a rename. Action 18 still needs a board from getMyBoard, or it returns false. It still confirms first, then sends param 22 set to value 18, plus param 56 carrying the anchor tag when that is non-null. handled stays false for 18, and every other action goes to super.onMenuItemClick.

The dialog call changes shape. showConfirm no longer takes the view, so the view argument drops out. The message string, the callback and `this` stay. The result goes to showDialog instead of showPopup. I still need to check that showConfirm's parameter order really is message, callback, owner. Inside the callback, removeAnchor becomes removeTagValue and bottomMenu.hide becomes hideActions. The null check on bottomMenu stays.

Other things to confirm: XamLayout must expose showSlotView and hideInactiveSlots with these signatures. super.continueGame() must still return something castable to XamLayout. The base screen must actually dispatch to updateDeskAmount and handleSitOutCommand for Xam, otherwise the overrides compile but never run. It is also worth checking whether findByName can return null, since that board goes straight into onSeatChanged and showBoardMessage.

A test should pin down the param-100 rules: a valid id moves the seat view, while "-1", "abc" and an empty value leave it alone, on both the board-ready path and the sit-out path. It should capture the params sent for action 18, with the AttrDatabase name 22 mapped to the ExtDatabase name 18 and key 56 present only when an anchor exists. After confirming, the tag value should be removed and the bottom menu actions hidden. It should also check that onMenuItemClick returns false when there is no own board, and that resetPlayers hides the inactive slots.